The home "selected" ring screen fails to build now that the shared live-data helper is generic. The observer on "TAB_LENGHT" never says what type its value is, so the compiler cannot work it out. The tabs must compile and keep building from the same data.

In `vmListener`, `RingSelectedFragment` observes the "TAB_LENGHT" key through `viewModel?.getLiveDataValue` and passes a lambda that reads the value through `it`. The helper is probably now a Kotlin generic whose type parameter can only be found from an explicit argument or a typed lambda parameter. This call gives neither, so inference fails. The sibling screens show the same fix: `RingSelectedTypeFragment` uses `List<VideoRingBean>`, and `VipNewActivity` uses `List<VipData>`.

I could type the lambda parameter instead, but that means declaring `it` explicitly. Putting the type argument on the call, `getLiveDataValue<List<ColSelect>>`, keeps the body unchanged and matches the other screens. It needs an import of `com.brilerix.shenjuan.model.ColSelect`. I should check that the view model really posts a `List<ColSelect>` under that key, because a mismatch would only show up when the cast runs. A test should feed a list of `ColSelect` items and check that the tab titles come from them.